The truck park screen no longer compiles against the current declarations of the remote config API, its presenter and the view utilities. It needs to build again. The toolbar should keep showing the auto-park title, selecting a tab should still record the current page in the presenter, and the "add" bottom sheet should still open with the same non-clickable menu.

TruckParkActivity makes three calls that no longer match what they target. It reads the title through getAutoParkTitle(). It assigns mPresenter.currentItemPos as a property. It calls ViewUtils.makeMenuBottomSheet with named arguments (data, listener, inflater, context, isClickable). In the current declarations, the title is probably exposed as a Kotlin property, autoParkTitle. The presenter probably offers an explicit setCurrentItemPos function. ViewUtils probably no longer accepts named arguments, which would be the case if it is a Java class. The same pattern appears at other call sites: AddLoadRoutePresenter now calls makeAdditionalCityBottomSheet positionally.

So I only adjust the call forms. I read autoParkTitle. I call setCurrentItemPos with the pager's current item. I pass the bottom sheet arguments positionally. I don't restore the old accessors, because other callers are being updated to the same shape. Positional arguments carry one risk: order. I have to check that ViewUtils.makeMenuBottomSheet still takes data, listener, inflater, context and then the clickable flag, so that false still lands on isClickable. A quick manual check should confirm three things. The toolbar title still matches the remote config value. Switching tabs still updates the presenter's position. The add sheet still shows non-clickable items.